The shared callback dispatcher sends its text-length counting and corner-size adjustment through oddly named static helpers on TextInputLayout and MaskableFrameLayout. Those helpers are being retired, so the dispatcher should compute both results itself and behave exactly as before.

CallbackDispatcher implements several single-method interfaces and switches on `kind`. Today countLength hands the Editable to `TextInputLayout.eee`, and the CornerSize apply hands its argument to `MaskableFrameLayout.eee`. The names are unclear, and since those static helpers are going away, the dispatcher needs the logic written inline. For the length counter, the wanted behaviour is the Editable's length, and 0 when the text is null. For corner sizes, an AbsoluteCornerSize gets wrapped with `ClampedCornerSize.createFromCornerSize`, and any other CornerSize is returned unchanged. That matches what a maskable layout probably wants so a corner cannot exceed the bounds.

I could keep delegating and only rename the helpers. Inlining is simpler, though, and removes the dispatcher's dependency on the two widget classes. I still need to check that the removed helpers matched these semantics, and that nothing else calls them. Tests should cover a null Editable returning 0, a non-empty Editable returning its length, an AbsoluteCornerSize coming back as a ClampedCornerSize, and a relative corner size coming back as the same instance.